The login form still uses the old UI toolkit's names: its screen base class, action-handler interface, input fields, buttons, labels, menu commands, layouts and the old UI factory. The rest of the app, including the newer sign-up, password-reset and card-activation screens, uses the current toolkit. So the login form no longer fits with them, and those screens cannot reliably return to it. The login form should use the same component, event and factory types as the other forms. Its sign-in and sign-up behaviour should stay as it is. Back should go to the splash screen, and the forgot link should go to the forgot-credentials form.

Today `LoginForm` extends `Screen` and implements `ActionHandler`. It is built from `InputField`, `ActionButton`, `TextLabel` and `MenuCommand`, laid out with `AxisLayout(2)` and `RowLayout(4)`, and its header and toggles come from `UiFactory`. Events arrive through `handleCommand(UiEvent)`. The forms that sit around it use a different vocabulary. `SignUpScreen`, `ReviewScreen` and `ActivateCardForm` all extend `Container`, implement `ActionListener`, and receive `onCommand(ActionEvent)`. They build `TextBox`, `Button`, `Label` and `Command`, use `LayoutManager(2)` and `Insets(4)`, and call `ComponentFactory.createHeader`. `SignUpScreen`'s back command constructs `new LoginForm(controller, isRoot)` and shows it. So the login form has to live in the same toolkit, or that navigation and the shared listener wiring break.

The cause is that this form still uses the old toolkit while the others use the current one. I map each old type one-to-one onto its counterpart: `InputField` becomes `TextBox`, `ActionButton` becomes `Button`, `TextLabel` becomes `Label`, `MenuCommand` becomes `Command`, `AxisLayout` becomes `LayoutManager`, and `RowLayout` becomes `Insets`. The constructor arguments stay the same, so the fields keep their constraints. Username and password are 16 wide with 0 and 65536, and card number and authentication code are 17 wide with 2 and 65536, which matches `ActivateCardForm`'s card field. Every `(ActionHandler) this` cast becomes `(ActionListener) this`, and the handler is renamed to `onCommand(ActionEvent)` so the container actually dispatches to it.

A few pieces are not pure type swaps. The toggles come from `ComponentFactory.createToggleButton`, and I pass `getContentPane()` as the parent where the old code passed `getTitleBar()`. I should check that the toggles still render and register where expected, since that changes placement, not just a name. The navigation targets also move. The forgot link now opens `ForgotCredentialsForm`, which is what `ReviewScreen`'s back command already returns to. The back command opens `SplashScreen(controller, true)` in place of `PreviousScreen`. I considered keeping thin adapters around the old types, but nothing else seems to rely on them, so direct replacement is cleaner.

The behaviour inside `onCommand` stays as it is. Sign-in and sign-up buttons are matched by identity. `forgotLink`, `backCommand` and `helpCommand` are matched the same way. Any other `Button` source is treated as a toggle unless its name is "help" or "home", and "sign_in" and "sign_up" swap the panels and the hide.png/show.png icons. Only the `instanceof` check and the cast change. The back command is still added only when `isRoot` is false, and exit is always added.

Edge cases to watch: the sign-up panel is rebuilt lazily inside the toggle branch. It creates new `TextBox` fields and a new `signUpButton`, then re-registers the listener. That path must use the new types consistently, or the identity comparison against `signUpButton` would fail. Header buttons created by `ComponentFactory.createHeader` must carry the same "help"/"home" names, or they will be treated as toggles. That still needs a look in the factory.

A test should confirm a few things. The form constructs with both `isRoot` values. Back is present only when not root, and it shows `SplashScreen`. The forgot link shows `ForgotCredentialsForm`. Toggling "sign_up" fills the sign-up panel, clears the sign-in panel and flips both icons. Toggling back restores sign-in. Finally, `SignUpScreen`'s back command lands on a working login form.